Several list adapters built on DataListAdapter each keep their own private copy of the Context they are constructed with. These fields have odd numbered names such as context2, context4 and context9. The copies duplicate state the base class already holds, clutter every adapter, and make it unclear which reference is meant. Each adapter should rely on the single shared context and behave exactly as it does today.

HotActivityAdapter passes its Context to super(context) and then also stores it in a private field, context2. It uses context2 to inflate adapter_activities and to build and start the Intent for BusinessActionActivity. The same pattern repeats in ChannelAdapter, InviteAdapter, MyMessageAdapter, ExtractHistoryAdapter, AreaAdapter, BankCardAdapter, AlipayAccountAdapter and ClassifyMenuAdapter, each with its own numbered field. ChannelAdapter even mixes the two already, calling ActivityUtils.startActivity(context, ...) in one branch and context4 in the other. So the base class clearly exposes a `context` field that subclasses can see, and every copy is redundant. I drop each private field and its constructor assignment, and use the inherited `context` everywhere instead.

One way to keep the change small would be to rename each field to something sensible. That still leaves two references to the same object, so I remove them instead. Because each copy was assigned the same argument handed to super, behavior should not change. I still need to confirm that DataListAdapter stores that argument unchanged in `context`, and that it is never reassigned. A quick check per adapter should pin this down: inflating a row still works, and tapping an item in HotActivityAdapter and ChannelAdapter still launches the target activity with the "DATA", "ExtraTitle" and "LEVEL" extras intact.